Record loaders read text columns through a second accessor, getString2, while a plain getString exists alongside it. That leaves two ways to read a string column by name. The wanted outcome is one consistent string read across the loaders, such as flights, appointments, vehicles, club members and tire storage.

Right now the flight loader fills flightName, flightNumber, remarks, startPlace and destinationPlace with q.getString2 by column name. Right next to those, it reads ints with getIntByName, timestamps with getTimestampCalendar and floats with getFloat. The other loaders follow the same pattern: Appointment, TireStorage, ClubMember, Vehicle and CollectorFrame all read their text columns through getString2. I want one accessor, so every one of these calls moves to getString, keeping the same column names.

Before I switch them, I need to check that getString on the query wrapper takes a column name and returns the same thing getString2 did. That covers null handling, trimming and any character conversion. If it doesn't, the loaded values change quietly. ClubMember decodes its text columns after reading, so that path needs care too. Once no callers are left, getString2 itself probably gets removed, which means searching the rest of the project for remaining uses. A test should load a row with text, empty and null values and confirm the fields come out exactly as before.